The helpers that ask a list of image-header parsers for orientation and image type take their buffer pool as a `v3.RequestQueue`. That is the wrong kind of object for a byte-buffer pool. Callers holding the Glide array pool cannot pass it, so the helpers should accept that pool instead.

Right now `a` and `c` each take a `bufferPool` parameter typed as `v3.RequestQueue`, with the import to match. The name says what the parameter is for: a pool the parsers use while reading the stream. A request queue is not that. The type probably came from a wrong mapping, and it keeps callers that hold Glide's `ArrayPool` from calling these helpers without an awkward conversion. The fix is to retype both parameters as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and swap the import. The bodies stay as they are, including the null-stream paths that return -1 and `ImageType.UNKNOWN`.

I should check that nothing else in this class still refers to `RequestQueue`. I also need to look at how `bufferPool` is handed to the parsers further down, to confirm they expect an `ArrayPool`. Finally, any callers that pass a `RequestQueue` need to be found and updated.

A test should call both helpers with a real `ArrayPool` and check three things. A null stream returns -1 and `UNKNOWN`. An empty parser list returns -1. The first parser that gives a definite answer wins.